When the buyback list in the special operations base screen shrinks (for example after filtering or after buying an item back) while scrolled down, clicks land on the wrong entry or on nothing. The row under the cursor should always map to the entry actually drawn there. Otherwise players can buy back, or inspect, an item they did not click.

Both the click handler and the second mouse handler for the buyback list turn the cursor position into a row. The row comes from mouseY relative to panelTop() + 84, divided by BUYBACK_ROW_HEIGHT. They then compute the entry index as row + scrollRow, without bounds. If filteredBuyback() gets shorter while scrollRow stays where it was, scrollRow can go past the last valid offset. The list is probably drawn with a clamped offset, so the hit test points at a different entry, or runs past the end so the click does nothing. The existing index < buyback.size() check stops a crash but not a wrong mapping. I still need to check that the render path clamps scrollRow the same way.

The fix is to clamp the offset in both handlers the same way: min(scrollRow, max(0, size − visibleBuybackRows())). The inner max(0, …) covers lists shorter than one page, where the offset must be zero. I use a local clamp rather than changing scrollRow itself, so these handlers have no side effects. A test should shrink the list while scrolled and check that clicking each visible row hits the entry shown in that row.